In LineRow, the string field and constructor parameter passed on to UiComponents.CodeBlock is called "fontName". The value is probably a file name, not a font; CodeBlock probably uses it to pick how a line is highlighted. Anyone reading the row code or building a LineRow is led to pass a font identifier, which would quietly break how code lines render. The field and constructor parameter should carry a name that matches what the value really is. Behaviour must stay exactly the same.

LineRow keeps a public final String called fontName. Its constructor sets it, and its only use in the rendering body is as the second argument to UiComponents.CodeBlock, along with the padded line text and codeTheme.syntax. It sits next to the syntax colours and is never used for font or typography. So the value is probably the name of the file being shown, not a font. The field, the constructor parameter and the CodeBlock call all use the misleading name, and CodeBlock receives the same value at the same position either way.

I'll rename it to fileName in all three places: the field declaration, the constructor signature and assignment, and the argument to CodeBlock. I'm not adding a new field or a wrapper type, and I'm not changing the argument order. This is a naming fix, and the constructor's position-based signature has to stay compatible with whatever builds LineRow. The parameter type and slot stay the same, so callers passing the value by position keep compiling. Anything that reads the public field by name would break, though, so I still need to search the project for lineRow.fontName-style reads. I'm told no other files change, which suggests there are none, but I'll confirm.

Nothing about rendering changes: padding, spacing, line colour, and the showLineNumbers branch all stay as they are. A test should check that a LineRow built with a given file name passes that exact string to CodeBlock, so highlighting for that file type is unchanged.